The JS bridge runnables in the reader, like BridgeTask, hold a reference typed as `SectionEntry`. That name says nothing about what the object is. It is actually the controller that hosts the article HTML web view and runs JavaScript in it. The TOC state it exposes also has vague field names: `pages` and `articles`. This makes the bridge code hard to follow and easy to misuse. The wanted outcome is for the bridge tasks to refer to the article controller by a clear, descriptive type and to use clearly named TOC fields. Behaviour stays exactly as it is.

Today BridgeTask stores a `SectionEntry` called `bridge` and switches on `mode`. Mode 0 deals with gesture hints. Mode 1 opens the configured view through the navigator using the entry's router. Mode 2 pushes a controller on the router for `hostContext` with code 1984. The default branch locks `tocState` and sends `TextViewAPI.putTOCPages(...)` with `tocState.pages`. It then walks `tocState.articles` in chunks of 20. None of this logic has a problem. The trouble is naming: `SectionEntry` is really the article HTML controller, and its nested view type and TOC fields have equally opaque names.

The class is being renamed to `ArticleHtmlController` in its own package. Its nested view host becomes `ArticleView`, and the TOC fields become `tocSource` and `tocEntries`. So every consumer has to move in the same step: the import, the field type, the constructor parameter, and each local variable in BridgeTask, FilterTask, SubviewTask and BridgeCallback. I could add a type alias or keep a deprecated subclass. Java has no aliases, though, and a shim would leave two names for one thing. A straight rename across the callers is cleaner. I'm keeping the local variable names such as `sectionEntry1` to keep this change mechanical. Tidying those can happen separately.

The edge case I care about is the default branch. It must still hold the same `tocState` monitor while it reads both renamed fields. The string sent to the page and the chunking over `tocEntries` also have to stay the same, so the page sees identical calls. The `requireNonNull` checks and the navigator calls stay untouched. Other references to the old names elsewhere in the project, such as Dagger wiring and the JS interface, still need a look so the build compiles. A test should drive the default mode with a known TOC list longer than one chunk. It should assert the `putTOCPages` call plus correctly chunked article calls, and confirm that modes 1 and 2 still reach the navigator with the entry's router.